The strong interest state mapping on the apply success page still sends its non-fatal problems through the old error-reporting utility. These are an opted-in user with no usable Priority Apply verification status and a digital identity nudge with a blank CTA URL. Move these reports onto the project's current non-fatal logging API so they are captured the same way as elsewhere. Behaviour must not change: the user still gets no strong interest state.

Two branches in this file report a problem instead of throwing. In getOptedInState, the else branch covers an opted-in user with no usable status. It reports an IllegalStateException that names the priorityApplyVerificationStatus and returns StrongInterestState.None. In getNotOptedInState, a digital identity nudge with a blank ctaUrl is reported and also returns None. Both go through ErrorReporter.report with a throwable and a message. I want them on ErrorLogger.logNonFatal, which takes the throwable plus a detailedMessage. The other parts of the apply success presentation are probably moving to the same logger, so this file follows them. The existing comment says reporting rather than throwing keeps the caller's None result, and logNonFatal keeps that contract.

The change is small. I swap the import from seek.base.common.utils.ErrorReporter to ErrorLogger and rename the message argument to detailedMessage. The exception types, the message text and the returned StrongInterestState.None stay exactly as they are, so control flow does not change. I still need to check that logNonFatal really has these parameter names and does not rethrow in debug builds. A test should pin down that both branches still return None and that the logger is called once with the expected throwable and detailed message. It should also confirm that a non-blank ctaUrl does not trigger a log.